The tabular worksheet view builds its layout in code, and every width and height is given as a bare -1 or -2. Anyone reading or changing the table, row and cell setup has to remember that -1 means "match parent" and -2 means "wrap content", and a slip between the two silently changes how a cell fills its row. Please make these sizing values readable by using the framework's named layout constants. The on-screen layout must stay exactly as it is now. This is a readability cleanup with no visible change in behaviour.

The worksheet builds its view tree by hand. There is a vertical root LinearLayout, a TableLayout.LayoutParams for each row, and TableRow.LayoutParams for each cell. Those cells include the padding TextViews inserted before and after a row when its first or last TXT cell is empty. Every one of these params passes its size as a raw integer. The root uses -1 by -2. Rows use width 0 and height -2 with the row weight. Ordinary cells and the spacer cells use 0 by -2. The bordered cell params, cellWithBorderLP, use 0 by -1 so bordered TXT cells stretch to the row height, as the comment above them says.

Nothing here is broken at runtime. The problem is that -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, and nothing in this file says so. The comment about bordered cells "filling the row height" only makes sense if you already know that -1 means match parent. That makes the code easy to misread and easy to break when someone adjusts a cell.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm qualifying them through ViewGroup.LayoutParams rather than through the subclass each constructor belongs to (LinearLayout.LayoutParams, TableLayout.LayoutParams, TableRow.LayoutParams). Those subclasses inherit the constants, so either way compiles. Using one spelling everywhere makes it obvious that all these sizes share the same meaning. ViewGroup is already used in this file, since mainLayout is declared as ViewGroup, so it needs no new import. I'll leave the zero widths as literal 0. In a weighted layout, 0 is a real pixel size that lets the weight divide the space, not a sentinel, and no named constant would be more accurate. I'll also leave the row margins (0, 2, 0, 2) and the padding values alone. Those are real measurements, not special values.

The main thing to get right is the mapping at every site. Swapping one WRAP_CONTENT for MATCH_PARENT would change how a cell fills its row. cellWithBorderLP is the only cell-level MATCH_PARENT, and it has to stay that way. Every zeroCellLP also needs the same treatment. That covers both spacer variants at the start of a row (the half-weight one when emptySpacePosition becomes 1, and the full-weight one when it is 0) and the two trailing spacers added later for positions 1 and 2. The weight expressions built from emptySpaceActualSize and Float.parseFloat of the row and cell weights stay exactly as written. I'll also scan the rest of the layout-building code for any other bare -1 or -2 sizes that should be converted the same way.

No other file needs to change. The constants are framework-provided, and the method signatures stay the same.

Since the compiled values are identical, any test should confirm that layout results are unchanged rather than look for new behaviour. A useful check is a worksheet with a bordered row, a row whose first and last TXT cells are blank (a spacer on both sides), and a row where only the first is blank. I'd confirm that row and cell heights, the spacer widths, and the stretching of bordered cells match what is rendered today. At minimum, the root params should still report a width of MATCH_PARENT and a height of WRAP_CONTENT. cellWithBorderLP should still report a height of MATCH_PARENT, and the other cell params should report WRAP_CONTENT.